The JUnit suite-modifier rule reports a suite() method twice when it sits in a nested test class. The method is found once under its own class and again under the enclosing test class. Each offending suite() should produce exactly one result, so that users do not see duplicate warnings and result counts stay accurate.

The rule collects the type declarations that pass TDFILTERS and walks them one at a time. For each type it gathers the matching method declarations and reports md.getName() when the modifiers are not both public and static. Per the comment I'm adding, the method list for an enclosing test class also takes in methods of nested test classes. So a bad suite() in a nested test class is visited once for its own type and again for the outer type, and it is reported twice. I don't want to change how methods are collected, because the list-building and filter behaviour is shared with other rules and may matter for them.

The narrower fix is to keep one Set<ASTNode> of MethodDeclarations already reported across the whole type loop. I'll gate the report on reported.add(md), placed after the modifier check so that only offending methods are recorded. The same pattern goes into the sibling JUnit setUp and tearDown rules and into the other rules that have this double-search problem. A test should put a non-static suite() inside a nested test class and check for exactly one result, plus a case with both classes offending, which should give two.